LAN sync between two devices is only exercised for play history, and save slots do not come through correctly. When both sides hold a different slot 1 for the same game and the user picks the peer's copy in the review step, this side should end up with exactly the peer's slot file in its own save folder. In-game saves should behave the same way. Sync should still complete and carry the play history across. Save data is what users most care about keeping in step, so the whole path needs coverage end to end, from pairing through review to transfer.

Today `pairsAndTransfersThePlayHistory` only has the peer console play ROM 1 and leave through the in-game menu, so the two sides differ only in play history. It then pairs, confirms the plan and checks that `play_time_ms` is positive after COMPLETE. Nothing ever creates a conflicting save, so the CONFLICT branch of the plan and the step that writes the chosen bytes are never run. That hides a real fault. `SyncCodec.encodeMergedSave` hands its two zips straight to `selectedBytes`. But the dialing side passes the peer's bytes first, while `selectedBytes` expects this side's first. Choosing the peer therefore writes the wrong copy. I will swap them inside `encodeMergedSave`, rename the parameter to `peerZip`, and note the order in a comment.

Some related issues only show up once saves really move. `LibraryLocks.state` is its own `Any()`, while `buildSaveFiles` checks for `SaveFiles.LOCK`, so the planner holds a monitor the builder does not recognise. Making `state` that same lock keeps the two in step. In `SyncSession` the conflict pair compares only `snapshot.content`, and I want whole snapshots there. Also, the interactive-play equality check serializes sessions in whatever order they arrive. Sorting them by `sessionId` before comparing probably stops a false mismatch once both sides have recorded sessions.

The test becomes `pairsAndTransfersPlayHistoryAndSaves`. On this side I call `bridge.play("1")`, take the started intent and drive `EmuActivity` under Robolectric. I wait for `preparedFrame`, save `SaveSlot.SLOT1` and wait for its callback, then `confirmExit`. I feed the result back through `returnResult` and wait for `play_finished` and a positive `play_time_ms`. That gives this side both a slot file and a play record. I chose a real activity over seeding a file by hand so the save lands wherever the emulator actually writes it. The peer saves slot 1 through its menu, going to Saves > Slot 1 > Save and backing out twice. It then leaves as before, but its exit path starts from where the menu is left after backing out, so it needs five DPAD_DOWN presses before the existing A, RIGHT, A sequence.

Pairing has a race. If the peer gets `lan_confirm_pairing` before its session has raised the PAIRING signal, the confirm is lost. So I poll with `wait 200` until the peer's output contains the pairing code, at most 50 times. Only then do I send the confirm, and I match its `=` reply rather than the code. A small `peerPrinted` helper reads `peerOut` under its lock.

In REVIEW I collect every unit whose action is CONFLICT. I assert that one id ends with `:SLOT1` and choose `peerId` for all of them, since the in-game save probably conflicts too. After COMPLETE, the TRANSFERRING signal and play-time checks stay as they were.

The key assertion is on the file bytes. This side's save folder is the intent's `save_dir` extra, and its root is the parent of the app's `dataDir`. The peer's root comes from the `shot_path` that `Bridge.save_page 1` prints, taken up to the `-dataDir/` segment after undoing JSON's escaped slashes. The same path relative to each root gives the peer's file. I find the `.slot1` file in my folder and require its contents to equal the peer's byte for byte. Byte equality is what catches the swapped argument order, because a reversed pick leaves my own save in place.